On the smart-mode timer screen, the list of timers empties when the air device goes offline or comes back online. The device's own timer list is wiped along with it. Timers should stay listed and kept on the device through a connectivity change.

`SwitcherAdapter.setSwitchers` clears its current list whenever that list is not empty, then adopts the new one. When the screen refreshes after an online-state change, it probably passes the same list instance the adapter already holds, likely the device's `getTimeSwitcherList()`. The clear then empties the very list it is about to keep, and the device's list with it. I only want to clear when the incoming list is a different object, so re-setting the same list does nothing harmful. I keep the existing clear-on-replace behaviour, since the method's comment ties it to other code that still holds the old list.

While in `getView`, I also see that `setChecked` on a recycled row's checkbox can fire the listener left over from whatever timer that view showed before. So I drop the listener before setting the checked state. I leave the existing behaviour for `getIsValid()` values other than 0 or 1, which keep the recycled state.

The test loads six timers and waits until the list shows six rows. It then flips the device's online state, idles, and asserts the adapter still has six rows and the device's list still has six entries.